The remote config reader can reach its completion path more than once: from the cached-values activate, from the fresh fetch-and-activate, and possibly from a timeout. When that happens, completion work runs again and a new realtime updater listener is attached each time, so API key updates can be delivered twice. Completion and the realtime registration should each happen only once per reader.

Today both `handleActivateComplete` and `handleFetchComplete` call `finish()` and then `remoteConfig.initRealtimeUpdater(onApiKeyUpdateListener)` with no guard. The activate of cached values and the fresh fetch are separate tasks, so both handlers can run on one reader. That registers the updater twice and probably makes `onApiKeyUpdateListener` fire twice per change. `finish` also has no check for `isInitFinished`. It cancels the fetch and activate timeouts and then goes on with the rest of its work, which probably includes notifying the waiter. A second call, or a late success after a timeout cancel, repeats all of that.

I'll make `finish` return early once `isInitFinished` is set. That flag already exists and is presumably set inside `finish`, which I still need to confirm. For the realtime updater I want a separate private flag, wrapped in a small `registerRealtimeUpdater` helper that both handlers call. I could have tied registration to `finish`'s early return, but a canceled `finish` never registers, and I don't want to change when registration happens. There is one edge case: if a timeout finishes first and a success arrives later, `finish` does nothing, but the updater still registers once, which is what I want. Tests should run both completion handlers and check that `initRealtimeUpdater` is called exactly once and the finish side effects happen once. A third test should cover timeout followed by success.